Successful API results don't line up across the app. The call helper and the feature code expect a single success type that carries the decoded data plus the response headers. The result model still defines its own success class with nullable headers and hand-written equality. Make success one shared type that exposes `data` and headers. `ApiSuccess` and `ApiSuccess(data)` must keep working so existing callers and checks against `ApiResult.Success` stay correct.

Today `ApiResult.Success` is a sealed class holding `data` as a `@JvmField`. `ApiSuccess` subclasses it, adds an optional `Headers` that defaults to null, and hand-writes `equals`, `hashCode` and `toString`. The call logic is moving into `app.net.MathUtils`. It builds `SuccessResult` values and reads `success.data` and `success.headers` directly, and callers such as the VIP purchase flow now match on `SuccessResult`. So `ApiSuccess` has to become that type, or nothing the helper returns will match the success case. I am turning `Success` into a sealed interface that only declares `data`, so `SuccessResult` can implement it. I am not keeping a second class, because two success types would split every `when`. `ApiSuccess` becomes a typealias, and a one-argument `ApiSuccess(data)` function keeps the headerless construction compiling.

The notable edge case is headers. A headerless success used to have null headers. Now it gets `okhttp3.Headers.headersOf()`, passed through `C6.t_2`, a wrapper whose purpose is unclear and which I should check. Any code that tests headers for null will behave differently, so I need to look for such checks. Equality and `toString` now come from `SuccessResult`. The two-argument `ApiSuccess(data, headers)` calls now resolve to its constructor, and I need to confirm that constructor's signature fits them. A test should show that `ApiSuccess(x)` has `data == x` with empty headers, and that helper results match `ApiResult.Success` in exhaustive `when` blocks.